The tip dialog that shows a notification receives its person info through a sticky event class named VipInfoEvent. The name has nothing to do with what this dialog does, and another tip dialog declares its own event with the same simple name. Readers mix the two up. The event's name should say which dialog it belongs to, with no change in behaviour.

Today NotifyTipDialogFragment declares a nested VipInfoEvent that holds an optional PersonInfoBean. newInstance posts it as a sticky event only when info is non-null. The sticky eventInfo subscriber on the main thread copies it into info, and only the cancel flag goes in the bundle. LocationTipDialogFragment has its own nested VipInfoEvent. EventBus keys on the class, and each nested class is a separate type, so nothing crosses between the dialogs at runtime. The trouble is the name: it suggests VIP data and looks shared when it is not. The class doc comment repeats that misleading name.

I'll rename it to NotifyInfoEvent and update the declaration, the subscriber parameter, the post in newInstance and the class comment. The Location dialog gets the matching rename. I'm keeping one event class per dialog rather than merging them into a single shared type. A shared type would let one dialog's sticky post reach the other dialog's subscriber. Any other code that names NotifyTipDialogFragment.VipInfoEvent directly still needs a look. A test should check that newInstance with info delivers it to eventInfo, and that without info, info stays null.